Across the item tests (flamethrower, electrogun, tools), every right-click is written out by hand as a call to the item's use method with the level, the player and the main hand, and then the result is unwrapped. The same is true wherever a test reads back a sound id that the Kepler level played. This repetition makes the tests noisy and easy to get wrong, for example by passing the wrong level for a client-side player. I want a short, uniform way to "use the held item" and to "read the Nth played sound" in these tests, with the same assertions as today.

Right now each test calls the item's use method directly, for example flamethrower.m_7203_(kepler, player, InteractionHand.MAIN_HAND).m_19089_(). It passes the level explicitly, almost always the kepler field. ToolsTest is mixed: one call passes player.m_9236_(), and another passes Minecraft's client level and client player by hand. Sound checks reach through kepler.playedSounds().get(i).sound().m_11660_(). Every one of these repeats the same few pieces of wiring, and the level argument is a small trap. Whoever calls has to keep the level and the player in sync.

The shared Hands test helper already holds hold() and spawn(), so that is where this belongs. I'll add use(Player, Item). It takes the level from player.m_9236_(), always uses the main hand, and returns the unwrapped InteractionResult. Because the level comes from the player, the client-side teleporter case in ToolsTest becomes Hands.use on the client player and picks up the client level on its own. I'll also add sound(int), which returns the ResourceLocation of the indexed sound played in TestWorld.kepler(). Tests can then call toString() or m_135815_() on it as they do now. Returning the ResourceLocation, rather than a string, keeps both of those comparisons working.

I considered taking the level as a parameter to stay faithful to the old calls. But every call site either passes kepler while the player is in kepler, passes player.m_9236_(), or passes a matching client level and player. Deriving the level removes that redundancy. One thing I must check: the player really is in kepler at each call that used to pass kepler explicitly. ToolsTest teleports the player around, though kepler is asserted as the player's level after the first use. Sound lookup is fixed to kepler, which matches every current use.

The electrogun aim() helper and the repeated aim calls ignore the result, so they simply call Hands.use and drop it. The hand is always MAIN_HAND in the current calls, so a fixed hand loses nothing. The test imports need a tidy-up afterwards: InteractionHand is still used in FlamethrowerTest for the EntityInteract event, so that import probably stays.

While I'm in FlamethrowerTest, the particle-registration test repeats four near-identical assertSame lines. I'll loop over the suffixes "", "_small", "_tiny" and "_large". Each pass looks up the FlamethrowerParticleTypes field by reflection ("FLAMETHROWER_FIRE" plus the upper-cased suffix) and compares it with the registry entry for a ResourceLocation built from "aliencraft_kepler" and "flamethrower_fire" plus the suffix. The reflection means the method must declare throws Exception. It also now checks the literal id strings rather than the *_ID constants, which pins down the namespace and path. If a field name ever drifts, getField throws and the test fails loudly.

Separately, ElectrogunTest gains coverage for firing with the attack key. In creative, after a tick gap, an InteractionKeyMappingTriggered event on the attack key must be cancelled without a hand swing and must bring the zombie's health to 0.0F. The helper change itself is behavior-neutral. The pinned assertions stay exactly as before: CONSUME and FAIL results with their messages, drain counts, and the reload and levelup sound ids. The only new behavior pinned is that attack-key path.